When the switch-wallpaper broadcast carries a wallpaper ID that is empty or not purely numeric, the receiver passes that bad value on instead of falling back to the local wallpaper. Malformed IDs should be treated like a missing ID, so later handling never sees them.

Right now getIDFromIntent in LDSwitchWallpaperCommendReceiver reads the TAG_ID string extra and replaces it with LOCAL_WALLPAPER_ID only when the extra is null. An empty string or something like "abc" goes straight through as the ID. Downstream code probably expects a numeric ID, and may parse it or use it to look up stored wallpaper dates, so junk input can fail or misbehave later instead of being rejected here, at the one place the ID comes in.

I'll widen the guard with TextUtils.isEmpty, which covers both null and "", and TextUtils.isDigitsOnly, so anything empty or non-digit falls back to LOCAL_WALLPAPER_ID. I need to check that LOCAL_WALLPAPER_ID is itself digits-only, or at least that callers handle it. isDigitsOnly rejects negative numbers and whitespace, which seems fine if IDs are never negative, though I should confirm that. It does not check range, so a very long digit string still passes, and any numeric parsing downstream deserves a look. Tests should cover null, "", "12a", " 5", "-1" and "42", where only "42" is returned unchanged.